Several fragments contain leftover no-op code: a bare `Utils.getInstance();` call whose result is thrown away, and fragment objects built with `new` and then discarded, or used only to reach a static `newInstance`. This clutters the code and hides how fragments are really created. Remove that noise without changing behaviour.

In CriticalFeedFragment, `initInstance` calls `Utils.getInstance()` and ignores the result before `APIManager.getFeeds(Utils.getToken(), 1, 5)`. Since `getToken` is called statically, that line probably does nothing beyond possibly creating the singleton early. The next `Utils.getInstance()` use in the file is in the row-click handler, which still gets the instance and calls `getTitleName()` itself, so that path does not depend on the earlier call. Whether `getInstance` has other side effects, and whether anything else relies on the singleton already existing, still needs checking. The click handler also builds a `DashboardFragment` only to call the static `newInstance(position, true)` on it. I will call it through the class instead.

The same pattern appears in KnowledgeFragment, DashboardFragment, MachineDetailViewPagerAdapter and MachineListFragment, so I will clean those up in the same pass. No test should see a difference. The dashboard should still open with the row position and the back-button flag, and it should still be added to the back stack.